The PDF and PPT render activities, and one call in MainActivity, show all their messages through the project's Toasty helper. Yet the render activities still import android.widget.Toast, only to read its LENGTH_SHORT and LENGTH_LONG constants for the duration argument. That leftover import keeps the framework Toast class in scope, which makes it easy to fall back on calling it directly. We want these screens to stop depending on android.widget.Toast at all. Every message must keep the same text and the same short or long duration it has today.

Right now each Toasty.makeText call in the PPT render activity passes either Toast.LENGTH_LONG or Toast.LENGTH_SHORT as its third argument. That applies to the hint about tapping the top right to open the tools menu, the "saved at" messages when recording stops, the plain "Recording stopped" message, and the two orientation hints about Device Portrait and Device Landscape resolution. Those constants are the only reason android.widget.Toast is imported here. The PDF render activity has the same pattern at matching call sites, and MainActivity passes Toast.LENGTH_SHORT in its thank-you message after purchase.

The smallest way to cut the dependency is to pass the values the framework constants hold: 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Toasty's third parameter probably takes the same int, so behaviour does not change. I could add named constants to Toasty or switch it to an enum, and that would read better. But it widens the change into the helper's signature and every other caller, which I want to avoid here. Literals keep each call site self-contained. They are a little less readable, but the mapping is fixed.

The risky part is mixing up the two values. Each site has to keep its current length: the tools-menu hint, "Recording stopped" and both orientation hints stay long (1), and the two "saved at" messages stay short (0). The typo "Reocrding" in one saved message is left as it is, since this work is only about the duration argument. Once no reference to Toast remains in the file, the import can go. If any direct Toast use is left, compilation will catch it. The same edits and the same import removal go into the PDF render activity. In MainActivity I only change the literal. Whether its Toast import can also be dropped still needs a look, because it may use Toast elsewhere.

There is little logic to test. The checks that matter are that both render activities compile without android.widget.Toast, and that each message still appears with its original duration. For example, after stopping a recording the "saved at" message should show briefly, and after rotating with a mismatched video size the resolution hint should stay up for the long duration. If Toasty has a unit test, it can pin down that 0 and 1 map to short and long.